The shelf block in the player screen's list-building lambda still reads the shelf's old field names: items, allChecked, rowType and id. The shelf model now calls these fields tiles, seeAllSeries, kind and libraryId, so this code no longer matches it. The lambda should read the new fields and keep building the same list rows and "all:" keys as before.

Right now the lambda takes shelf.items, maps it through uo3.E with a ShelfItemLambda to get the keys, and adds one list entry per item with nt3.r0. It then reads shelf.allChecked. When that is non-null, it builds an "all:" + rowType + ":" + id key from shelf.rowType and shelf.id and adds the WatchHistoryEntry row through nt3.p0. The shelf model probably renamed these fields to tiles, seeAllSeries, kind and libraryId, so the old names need to go.

The fix is a straight one-to-one rename of those four field reads. I don't want to add accessors or change anything else. The comments say the transformed key list must keep the same length and order as the items, and that still holds because both come from the same tiles list. The "all" row still depends on a null check, now on seeAllSeries, and the key format stays the same. Any other code that reads those shelf fields still needs a look. A test should check that the key for kind R and libraryId "7" is "all:R:7", that no "all" row appears when seeAllSeries is null, and that one entry is added per tile.